Every Robolectric test class repeats the same scaffolding: the runner annotation, its own Realm handle and application field, a before-hook that ends leftover activities and wipes User, Integration and ShopConfig records, and small view-poking idioms such as finding a child by id and clicking it. The copies drift (some classes also end activities afterwards, others don't), and new tests inherit the noise. I want the basket and checkout tests, like the other test classes, to state only what they check, with the common setup, cleanup and helpers shared once, and with behaviour kept the same.

Today BasketAndCheckoutTest runs under RobolectricTestRunner on its own and pulls the shared helpers in through a static import of TestSupport. It holds a Realm from Realm.getDefaultInstance() and a BelritoApplication field, and its reset() calls endAll(), reads BelritoApplication.instance, deletes User, Integration and ShopConfig, and then clears the lists from sent(). AccountTest and StartAndStoreEntryTest carry near-identical blocks, with slightly different lists of classes to delete and their own @After hooks. That repetition is the real cost: each class re-decides what "clean state" means.

The plan is to turn TestSupport into an abstract base that carries @RunWith(RobolectricTestRunner.class) and a static realm, and to have the test classes extend it. I choose inheritance over keeping a static utility plus a JUnit rule because what is shared includes fields the tests read (app, realm) and lifecycle hooks. JUnit runs a superclass @Before before the subclass one, so the base can end activities and wipe records first, and this class's reset() shrinks to clearing the sent() lists. I still need to confirm that the base's cleanup covers everything these tests relied on, User, Integration and ShopConfig at least, and that app is assigned there before any subclass hook reads it.

Several call sites get shorter. start(CommonBasketActivity.class, null) becomes a one-argument start for the no-intent case. The row(...).findViewById(R.id.continueButton).performClick() chain, and the same shape on codesLayout.getChildAt(0) with removeButton, become click(view, id). The base already offers a click on an activity; I need a variant that takes a view. In integrations(), building an Integration by hand and inserting it collapses into integration(id, values), with active set on the result to all || id.equals("ga").

That last one is the edge case I must watch. Realm's insertOrUpdate copies an unmanaged object, so if the helper inserts immediately and hands back the unmanaged instance, setting active afterwards would never reach the store and the Firebase-only run would silently see every integration as inactive or active. The helper has to return something whose later changes are stored, or store it at a later point. I'll check that before trusting the tests again. signIn(shop) and ok() are still called here, so they must stay reachable through the base as well.

While touching the file I'll drop inline comments like the one about mugs selling meanwhile and the guest/OK note; the assertions around them already say what happens. The other test classes move the same way: StartAndStoreEntryTest uses next(...) in place of shadowOf(...).getNextStartedActivity(), and AccountTest loses its static ok() and idle() copies because the base provides idle(). The base also gains until(), which waits like await() and then asserts the condition.

No behaviour under test should change. What the suite must still pin down is the same: stock errors leave the basket adapter's itemErrors untouched on a malformed callback, continue finishes the screen while keeping the cart, removing codes empties both preference sets and the cart's discounts and gift cards, and purchase events go out once with the right ids. After the move I'll run the tests in different orders, because shared cleanup in the base is exactly where leaked activities or leftover Realm rows between classes would show up.